PendingAddressMapper, the twelve-argument function that builds a PendingAddressEntity from pendingAddressEntity columns, is typed against unclear names: its base class, its function interface, its entry method `m`, and its null-check helper. The neighbouring query code (PendingAddressQueries, PendingAddressRowMapper, PendingAddressEntity) is moving to the standard Kotlin runtime and SQLDelight types, so the mapper has to follow. It should be callable as an ordinary Kotlin twelve-argument function and keep exactly the same mapping and null handling.

Today PendingAddressMapper extends `z1.q.c.k`, implements `z1.q.b.d`, and does its work in `m(...)`. It casts each argument to its column type. The id, latitude and longitude arguments are unboxed, so a null in any of them throws. It then null-checks addressType, postalCode, region and streetAddress through `z1.q.c.j.e` and builds a PendingAddressEntity in column order. The problem is the types. PendingAddressRowMapper will hold its `mapper` field as `kotlin.jvm.functions.Function12` and PendingAddressQueries will extend SQLDelight's TransacterImpl. A mapper that only implements `z1.q.b.d` will not fit that field, and a caller going through Function12 will look for `invoke`, not `m`.

So I am changing the class to extend `kotlin.jvm.internal.Lambda` and implement `Function12`, renaming `m` to `invoke`, and swapping the four checks to `Intrinsics.checkNotNullParameter` with the same parameter names. I could keep the old types and add an adapter in the row mapper, but that would leave two names for the same runtime types. The entity constructor and `insert` are moving to `checkNotNullParameter` as well, so the checks stay consistent across all three. The casts, the argument order and the constructor call do not change.

The same switch has to land in the row mapper, the queries class, the entity, and probably the other query classes, since nothing compiles until they agree. Tests should call `INSTANCE` through a Function12 reference with valid values and check that every entity field lands in its column position, especially latitude, longitude and nickname. They should also check that a null region, postalCode, streetAddress or addressType still throws, and that a null id still fails.